The fourteen button names of the Sanskrit Bhagawat Purana menu are written out twice in the tests. One copy, paired with the screen each button opens, sits inside the menu test. The other is a bare list in the reading test that walks every list screen. If a button is added, renamed or reordered, both copies must be edited by hand, and it is easy for them to drift apart so that one test quietly stops covering a screen. The tests should keep a single description of that menu and share it, and both should behave as they do now.

Right now sanskritMenuOpensEachSkandhaAndTheMahatmya builds a local String[][] of button name and expected activity class name, from prathama_skandh_btn through bhagawat_mahatmya_btn. For each pair it asserts that MenusTest.click on the one BhagawatPurana it set up before the loop returns that class name. In ReadingTest, everyTitleOfEveryListHasItsPage has its own String[] of the same fourteen names. It clicks each one and collects the started activity classes, so it can later check every title on those list screens. Both arrays describe the same thing, and nothing ties them together.

The pairs array is the richer of the two, since the names are in it too. So I move it to a static final String[][] field on MenusTest, SANSKRIT_MENU, with a short doc comment. It is package-private like click, which ReadingTest already calls as MenusTest.click, so the reading test can reach it the same way. I could keep a separate list of names and derive the pairs, but that still leaves two things to keep aligned. I could also push the expected classes into ReadingTest, but it doesn't need them; it learns the class from the click itself. One table, with the reading test reading only column zero, is the smallest change that removes the duplication.

In ReadingTest the loop becomes a walk over MenusTest.SANSKRIT_MENU, passing button[0] to click. The rest stays as it is. That includes the Hindi menu clicks that follow, which are not part of this table, and the Class.forName(...).asSubclass(Activity.class) conversion. The order and contents of the Sanskrit buttons come out identical, so the set of lists checked does not change. Since the field is static and final but the arrays inside it can still be changed, neither test should ever write into it. Both only read it.

No new test is needed. What has to hold is that the menu test still asserts one button-to-screen mapping per row, with the button name as the failure message. The reading test should still gather the same fourteen list activities it did before. Both tests should pass unchanged in outcome, and from now on a button change to the Sanskrit menu is edited in one place.